When claiming an unclaimed prize in the lottery list, the code that opens the address picker calls Anko's internal launch helper directly, with hand-built pairs. This is hard to read and ties the code to an internal API. The launch should use the normal idiomatic form, and its behavior should stay the same.

Right now the item click in MyLotteryActivity stores the tapped entry in selectLottery. If its receiver_id is 0, it opens MyAddressActivity by calling AnkoInternals.internalStartActivity with the activity as context, the class, and an array of explicit kotlin.Pair values: "type" set to 1 and "default" set to an empty string. That is an internals entry point. It also carries an explicit kotlin.Pair import, which is noise. Anko's public reified startActivity extension does the same thing and takes the pairs as varargs. So I'll switch to startActivity<MyAddressActivity>("type" to 1, "default" to "") and import org.jetbrains.anko.startActivity.

I'm not writing my own Intent with putExtra. That adds boilerplate and isn't how the rest of the class launches screens.

Inside the adapter listener lambda, the bare startActivity call probably still resolves to the activity receiver, since it is the enclosing class. That needs a quick check, because the old code named this@MyLotteryActivity explicitly. The two extras keep their keys and value types, so MyAddressActivity should read them as before. Once both imports go away, nothing else should need kotlin.Pair or AnkoInternals. A test should check that tapping an entry with receiver_id 0 starts MyAddressActivity with type=1 and default="".